The sub-menu use case no longer matches the menu models: the menu returned for a deeplink may be null, and its sub-items and login flag go by different names now. The sub-menu should still load, becoming an empty list when no menu comes back, and signed-out users must keep seeing only items that don't require login.

Right now the use case maps each menu from mainMenuRepo.getMenuItems(deeplink) to it.subMenuItems and zips that with the first value of ixdaDorRepo.userId, using false if that stream completes empty. When the flag is false, it drops items whose loginRequired is set. The model types have changed. The menu can now be nullable, the list field is called subMenuItem, and the flag on SubMenuItem is isLoginRequired, so the current accesses no longer match the model. I'll use a null-safe access with orEmpty(). A missing menu or missing list then gives an empty submenu, and the zip and BiFunction keep running instead of failing inside the mapper.

The filtering logic stays exactly as it is, and only the property name changes. The BiFunction types still expect List<SubMenuItem>. I'm inferring the nullability from the model change, so other callers of these properties probably need the same updates, and those still need a look. Tests should cover three cases: a null menu gives an empty list, a signed-out user never sees items with isLoginRequired, and a signed-in user gets every item.